The multi-scan weight input screen's view model no longer matches the code it calls. The picked-item repository, the weight-input transformer, the validation use case, the quantify analytics event, and the weight field and footer button specs all have different shapes and names now, so typing a weight, validating it and confirming it are not wired up correctly. Separately, the loading indicator stays on after the screen content loads or after an error. The screen should load, validate each typed weight, report blocking issues, and confirm the entered weight, and loading should end once content or an error arrives.

Today the view model combines the screen flow, the first package list, the picked item and the screen details response into the initial content. It maps each WeightValueChange event through a switchMap into a validation pass, and on ConfirmButtonClick it reads the weight text from the view state and hands it to ConfirmPickedItemMapper. The structure is sound. What has drifted is every seam where it touches a collaborator.

The picked item is the first seam. Both the combine lambda and the validation flow treat the picked item as an optional wrapper: they check isEmpty and read its value. But pickedItemRepo.pickedItem() does not emit that wrapper. I wrap each emission with ISOptional in both places so the existing empty-check logic keeps working. That includes the branch where, with no picked item, the field is not flagged but confirm stays disabled. confirmPickedItem passes the raw emission straight to ConfirmPickedItemMapper, so I leave that call as it is. Whether the mapper handles a missing item is worth a separate look.

The transformer's transformWeightChange now takes an event consumer, (MultiScanWeightInputEvent) -> Unit, and builds the WeightValueChange event itself. My first thought was to keep passing a lambda that constructs the event. That no longer fits, because the transformer wants a sink, not a factory. Passing ::processInput routes each edit straight into the event stream. I keep the comment that each edit becomes a WeightValueChange and runs validation. Along the same lines, validatePickedItemUseCase.execute now takes pickedQuantity and pickedWeight instead of setCompleteCount and weightInput. fireMultiScanQuantifyEvent takes isCtaEnabled instead of hasConfirmedException. The validation issue type probably names its fields validationIssueMessage and quantifyValidationType. I rename the arguments at each call and keep the values: quantity 1, the typed value as the weight, and a disabled CTA when a blocking issue is reported.

On the state side, the weight input spec exposes value and validity, and the footer button exposes enabled. Both the reducer for WeightValidation and confirmPickedItem have to read and write those names. If confirm read a stale field, the code would not compile, because the weight input spec no longer has that property. The confirm path also uses getViewState(). I switch it to the viewState stream so withLatestFrom pairs the click with the current state.

The loading bug is simpler. MultiScanWeightInputState defaults isLoading to true, and neither the ScreenLoad nor the Error reducer ever sets it to false, so the spinner never clears. I set isLoading to false in both branches. The Error branch also writes throwable, so the state needs that field. A dismissed error produces Error(null), which has to clear both the throwable and the error spec while leaving loading off.

Tests should cover these cases. After ScreenLoad, isLoading is false and the content is present. After Error, isLoading is false and the throwable and error spec are set, and Error(null) clears both. Invoking the field's onValueChange with some text should reach validation with pickedWeight equal to that text and pickedQuantity 1, and a later edit should supersede an earlier one. WeightValidation should update the field's value and validity and the footer's enabled flag. A blocking result should fire the quantify event with isCtaEnabled false. With no picked item, the field should not be flagged and confirm should stay disabled. Confirm should pass the parsed value, or null for text that is not a number.